The key and pointer handlers of HighScoreCanvas (keyPressed, keyReleased, pointerPressed, pointerReleased) are hard to read. Parameters and locals are called n, n2 through n7, b, b2 and b3, and the fire check compares against the bare numbers 53 and 8. You have to trace every branch to see which value means "left soft key", "moving down" or "row height". I want these handlers to say what each value means, using the standard Canvas key names where they apply. Behaviour must not change at all: every key, soft key and touch region should act exactly as it does now.

Right now keyPressed takes its key code as n. It sets a boolean b when the absolute code matches -6 and an int n2 to 1 when it matches -7. It asks getGameAction only when neither soft key is pressed. It then builds four int flags, n3 to n6, for left, right, down and up, each set from the game action or the matching number key (KEY_NUM4, 6, 8, 2). The state switch then branches on these anonymous flags, so a reader has to keep the mapping in their head. The fire test is written as n == 53 || gameAction == 8, which hides that these are KEY_NUM5 and FIRE. pointerPressed has the same issue: n and n2 are coordinates, n3 and n4 are the soft-key bar height and the soft-key hit width, and n5, n6 and n7 are layout values.

I am only renaming, not restructuring. keyCode, isLeftSoft, isRightSoft, isLeft, isRight, isDown and isUp describe what each value holds. advanced says the cursor moved forward. lastRanked names the condition that the selected row is ranked and the next row is not. I keep isRightSoft as an int and the direction flags as ints compared against 0, even though booleans would read better. Changing types reaches every use site, and I want the whole edit to be mechanical and easy to check by eye. The same goes for the if/else blocks that set each flag: folding them into expressions is tempting, but it mixes a logic rewrite into a rename.

Replacing 53 with Canvas.KEY_NUM5 and 8 with Canvas.FIRE keeps behaviour, since those constants hold exactly those values. The other comparisons already use Canvas.LEFT, KEY_NUM4 and similar names, so this makes the fire check match them. I leave the keyPressed(52), (53) and (54) calls inside pointerPressed, and the -6 and -7 soft-key codes, as they are. Those calls simulate keys rather than test them, and I am keeping the scope to names.

In pointerPressed I call the coordinates x and y, the bar height barHeight, and the soft-key hit width softKeyWidth. In the input case, one local first holds secondInputY + 3 and is then reassigned to the bottom of the letter-wheel touch band. I give it one name, edgeY, rather than splitting it, so the reassignment stays visible and nothing shifts. The derived value becomes wheelTop. In the board case, n7 is the per-row pixel step, so it becomes rowStep. keyReleased and pointerReleased only get their parameters renamed.

The risk in a rename like this is a slip that still compiles. Swapping isDown and isUp, or isLeft and isRight, would type-check but reverse navigation. Confusing x and y in the keyboard-row maths would break touch input without any compiler error. So I map each old name to exactly one new one and check every site against that mapping. The else-if chains in state 1 and state 2 must still test the same flags in the same order. The early return after backspace, and the lastKeyTime + 500L debounce, stay where they are.

For verification, behaviour should be identical before and after. In state 2, up and down should move selectedRow within 0 to 8, and left and right should move currentTab within the tab bounds. The left soft key should reset the screen, and the confirm key should start the sync only for editable or lastRanked rows. In input mode, 5 or FIRE should append the current wheel letter while cursorPos is below 8, and down and up should switch inputMode. Touches in the bottom bar should act as soft keys, and touches on each keyboard row should map to the same pressedLetterIndex values as before.